The SpaceCalculator class still has explicit casts left over from pre-generics code, on values whose types the compiler already knows. These include casting a cloned boolean array back to boolean[], casting elements of typed lists such as List<SpcSample> and List<CustomField>, and casting the data object from the provider. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with behavior left exactly as it is. Similar cleanup probably applies to other files.

Several places in SpaceCalculator cast values the compiler already types correctly. limitTable.getLimitEnable().clone() is cast to boolean[], but since Java 5 clone() on an array returns the array's own type. In the loops over availableSpcSamples and spcSamples, which are List<SpcSample>, each element is cast to SpcSample. The loop over customerFields, a List<CustomField>, casts each element to CustomField. The result of dsProvider.getDataObject() is cast to IChartConfigProvider. In each of these the cast changes nothing at runtime or compile time; it only adds clutter and warnings. For getDataObject I should check its declared return type first. I expect it returns IChartConfigProvider or a subtype, and if it returned something wider, dropping the cast would not compile.

I'm keeping the casts that are still needed. sample.get(DpKey.NUM_RAW_VALUES) to Integer, sample.get(DpKey.SAMPLE_ID) to Long, and dsProvider.get(DsKey.CUSTOM_FIELDS) to List<CustomField> all come from generic key lookups that probably return Object, so those casts carry real type information. I'm also leaving the index-based loops alone rather than turning them into for-each loops. That keeps the change limited to the casts and avoids any change in behavior.

Because no logic changes, no new test is needed. The existing tests for the SPC sample filtering, the limit-enable handling and the custom-field export should keep passing unchanged, and a clean compile with no new warnings is the main check. I'll apply the same cleanup in the other affected files.